The popup menu misbehaves in two ways. Rebuilding it from its action group leaves registrations for the old menu items behind. When it opens beside a component that is not at its parent's origin, it appears offset from that component. Both should be fixed: a rebuild should drop the old items' registrations, and the popup should line up with the component it opens from.

In createMenu, removeAll clears the old items before the group's actions are added again, but the registrations that tie actions to their menu items are left in place. After several rebuilds, stale items probably stay registered and keep getting action updates. I'll call unregisterMenuItemsForActions before removeAll so the old items are detached while the menu still holds them. That method already exists, but I should check that it is safe to call when nothing is registered yet, on the first build.

The placement code builds componentBounds from component.getBounds(). That rectangle is in the parent's coordinates and includes the component's x and y. JPopupMenu.show takes coordinates relative to the invoker, so that offset gets counted twice. Building the rectangle from getSize() keeps the origin at 0,0. A test should place a component at a non-zero location, open the popup at positions 3 and 7, and check where it appears. Another test should rebuild the menu twice and confirm that only the current items remain registered.